Cancelling a scheduled notification does not work: the alarm still fires and the notification appears later anyway. Also, notifications rebuilt from their stored records show a stray "[json]" at the end of the message text. Cancelling should stop the pending notification, and restored notifications should show exactly the message that was stored.

In cancelScheduledNotification I build an Intent for NotificationReceiver with no action and ask PendingIntent.getBroadcast for request code basebroadcastRequestCode plus nid. PendingIntent lookup matches on the request code and on Intent.filterEquals, which compares the action among other fields. scheduleNotification probably sets "com.talrivel.ACTION_Notification" on its intent; I still need to confirm that string. If it does, my cancel intent never matches. With FLAG_UPDATE_CURRENT, getBroadcast then returns a new PendingIntent, so cancelling it leaves the real alarm in place. The fix is to set the same action on the cancel intent, which is better than dropping the action from scheduling, since the receiver may filter on it. I will update the comment to say that both the action and the request code must match.

Separately, the path that rebuilds notifications from stored JSON appends "[json]" to msg2 before calling showNotification. That looks like a debugging marker, and users see it. I will pass msg2 unchanged. A test should schedule a notification for a nid, cancel it, and check that no PendingIntent with FLAG_NO_CREATE remains. It should also check that a restored notification's text equals the stored msg.